The IdeaWall image screen is hard to read and maintain. Several parameters carry meaningless names: the Glide listener callbacks use arg0 through arg4, the download helper's varargs is called aurl even though it holds both a URL and a destination path, and the image-loading method's parameter name suggests a field. The "Set as" intent is built from raw action and category strings. The extras are also read twice, once through the bundle and once again from the intent. I want this cleaned up so the code says what it means, and the behaviour must stay exactly as it is.

The activity has three places where the names hide what is going on. In loadImage, the parameter is called currentImageUrl, which reads like a field holding the current image. It is really just the URL to load. The two RequestListener callbacks, onResourceReady and onException, name every argument arg0, arg1 and so on. So a reader can't tell which value is the drawable, the model, the target or the cache flags. In the download task, downloadFile takes a String varargs called aurl. Index 0 is the source URL, and index 1 is the output file path, which is also the return value. Nothing in the name says so.

The fix is a rename only. I'll call the loadImage parameter imageUrl. The Glide callback parameters will follow the meanings in Glide's RequestListener: resource, model, target, isFromMemoryCache, isFirstResource, and e for the exception. I'll call the varargs urlAndPath, so urlAndPath[0] and urlAndPath[1] read correctly at each use. These names are all local to their methods, and the callbacks only set the progress bar to GONE and return false. So renaming cannot change behaviour, and the overrides still match the interface signatures.

The "Set as:" chooser builds its intent from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT are those same values as framework constants. Using them removes the risk of a typo and makes the intent's purpose clear. The "mimeType" extra and the ACTION_VIEW fallback stay as they are. I'm not touching "conection" either; renaming that local variable is a separate cleanup.

In onCreate, the code already holds the extras in bundle and null-checks it before reading "imgposition". It then reads "imgurl_name" through getIntent().getExtras() a second time. That call returns a copy of the same extras, so reading from bundle gives the same result. It also keeps the null guard and the value being read tied to the same object. Since the read sits inside the bundle != null check, there is no new null case. When the extra is missing, getString still returns null as before.

Nothing outside this file should need to change, because every rename is local and the constants resolve to the same strings. A test should check three things. Loading an image still shows and then hides the progress spinner. The "Set as:" chooser is still offered for the downloaded Uri with the same action and category. The image URL prefix is still taken from the "imgurl_name" extra when the activity starts. It would also help to check that downloadFile still writes to and returns the path passed as the second argument, and still returns null on failure.